The fragment base class builds its fragment context wrapper in several places: three times when cloning the layout inflater in onGetLayoutInflater, and three times in the injectContext methods. Each of these constructs ViewComponentManager.FragmentContextWrapper directly. The wrapper should come from the fragment component manager's factory instead, so there is a single point that decides how a fragment's context is wrapped. This matters because any later change to wrapper creation would otherwise have to be repeated at every call site. It also risks inflated views and the injected context ending up with inconsistent wrappers. Behaviour is otherwise expected to stay the same.

Today the inflater path and the context-injection path both construct new ViewComponentManager.FragmentContextWrapper instances themselves. In onGetLayoutInflater, every branch of the switch (case 0, case 1 and default) takes super.onGetLayoutInflater(bundle) and clones it with a new wrapper around that inflater and the fragment. Likewise, injectContext, injectContextTwo and injectContextThree set contextWrapper, only while it is null, to a new wrapper around super.getContext(). Because all six sites construct the concrete class directly, wrapper creation is spread around instead of being owned by the component manager.

I plan to route every site through FragmentComponentManager.createContextWrapper, passing the same arguments as now: the inflater or the base context, plus this. The inflater branches only need a Context for cloneInContext, so the result can be passed straight through. The contextWrapper field, however, is typed as ViewComponentManager.FragmentContextWrapper. The factory probably returns a general ContextWrapper, so the injection sites need a cast. I am keeping the field's type as it is rather than widening it, because other code in the class probably relies on the concrete type, and I still need to check that. The cast is only sound if the factory really returns that class. I should confirm this in FragmentComponentManager before relying on it.

Nothing else about the injection logic changes. The null guard still means the first wrapper sticks. injectable is still computed from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). A test should pin two things down. First, a view inflated through onGetLayoutInflater has a FragmentContextWrapper as its context, whichever switch branch runs. Second, after injection, getContext returns the same wrapper instance on repeated calls and does not throw a ClassCastException.